When registration fails, for example because the server answers with an error, the app silently sends the request again instead of telling the user. It also lands nowhere when opened with an unrecognised return screen. The user should see the failure message after one attempt, and a successful sign-up with an unknown "ActivityName" should open the home screen.

In appRegister the registration request gets a custom RetryPolicy whose retry() has an empty body. Volley only gives up when retry() throws, so every timeout, and errors such as a 403, count as retryable and the request goes out again. With a 500000 ms timeout per attempt, the user waits a long time and never sees the error dialog. The fix is for retry() to throw the error it receives, so the first failure reaches the error listener. I prefer that to setting a retry count, because getCurrentRetryCount only reports a number and never stops anything. appForgotPwd has the same empty retry() and needs the same change. Other screens, such as the pincode, category and brand requests, probably need it too.

Separately, actiivity starts as an empty string and is only set when the "ActivityName" extra matches a known name. Class.forName("") would then fail after a successful sign-up. I will default it to MainActivity's fully qualified name and update the comment. Tests should check that a 403 produces exactly one request, shows the conn_data message and stores no user_Id. They should also check that an "OrderHistory" extra leads to MainActivity.